When a device needs permission before upgrading, UpgradeClickHandler builds its permission dialog with configuration fields that the current DeviceDetectResultDialog no longer uses. The dialog should again show the tips text and Apply and Ignore buttons. Apply must start adding the device by its serial, and Ignore must run its existing callback.

Today UpgradeClickHandler fills DialogConfig through setMessage, positiveButton, negativeButton, the two AllCaps flags, outsideOffset, negativeClickCallback and clickCallback. It then assigns the result to dialog.config. AddDeviceSuccessFragment already hands its config to the dialog through dialogInfo, and it is moving to content, clickButtonText and actionCallback. This handler is left on the older names, so it has to move to the same vocabulary. I am keeping the existing DialogConfig and DeviceDetectResultDialog rather than bringing in a different dialog, so both call sites share one contract.

The mapping is tips to content and Apply to clickButtonText with actionCallback, which holds QrDeviceAddHandler(deviceSerial, activity). Ignore goes to clickButton2Text with retryCallback, which holds AppCallbacks(29). I still need to confirm that retryCallback is what the second button fires, because the name does not suggest it. The all-caps flags and outsideOffset have no counterpart, so button casing and outside-touch behaviour now depend on the dialog's defaults. That needs a look. The empty fragment tag stays. A test should check that tapping Apply reaches QrDeviceAddHandler with the right serial, and that Ignore runs AppCallbacks(29).